Buying a theater ticket does not work. On the event detail screen, tapping the buy-ticket button does nothing. The buy-ticket screen also cannot load the theater's ticket products, and it cannot complete a coin purchase. Users should be able to open the buy screen, see the day and monthly packages, and buy one with their coins.

Today RealPublicAPI.getTheaterTicket makes no request and never calls its listener. The purchase method in RealUserAPI also has an empty body. On top of that, onBuyTicketButtonClick in EventDetailActivity is empty, so the flow never starts. The Retrofit interfaces have no endpoint for either operation. In this interface I'm adding a GET on the public-api theater products path. It takes the theaterEventId as an Int and returns an Observable of a TheaterTicketItem list, matching what the wrapper's listener already expects. I'm using the same Observable style as the neighbouring endpoints so the existing call helper can route both results and errors.

Other pieces need to change too. The wrapper has to call the new endpoint. The user API needs a POST purchase endpoint that takes productId as a query and is wired into RealUserAPI. The activity has to launch BuyTicketActivity, and it has to pass scheduleId as an Int, probably because the receiving screen reads the extra as an Int. theaterDate also needs to be set from eventDetail.date. A test should check that the listener receives the product list or the error, and that the intent carries an Int event id.